Admission, its sibling classes in the sigi package, and several X.509 classes write the sequence tag as the bare number 268435472. It appears in constructors, in decode checks and when framing arrays. A reader cannot tell what the number means, and a mistyped copy would go unnoticed. I want every such use to refer to one named definition of the sequence tag so the intent is obvious. Encoding and decoding must stay exactly as they are.

Today Admission passes 268435472 to super in all three constructors. It uses the same number to frame myAdmissionInfos in the constructor, in decodeInner and in setAdmissionInfos. decodeInner also uses it in the isTag test that decides whether an optional GeneralName admission authority comes before the infos. The same literal repeats in AdmissionInfo, ProfessionInfo, PolicyInformation, AttributeCertificateInfo and X509CrlImpl. There it frames the TBS part, the CRL entry list and the optional extensions. Nothing ties these copies together.

I'll point every occurrence at one named sequence-tag constant on the Asn utility class and add the import to each file. The obvious alternative is a private constant per class. That would still leave a separate copy in every class, so I'm using a single shared name. I'll still check that the constant on Asn carries exactly 268435472, because a different value would change the output of every encode and every isTag decision. Other tag literals, such as 19 and 1342177280 in ProfessionInfo, are outside this pass and stay as they are.

Behaviour must not move. The delicate spots are the tag checks that tell an optional field apart from the sequence that follows it: the admission authority check in Admission.decodeInner, the OIDs-versus-items check in ProfessionInfo, and the extensions and entries checks in the X.509 classes. Tests should round-trip Admission both with and without an admission authority and confirm the bytes match what the code produces today. They should also assert that the shared constant equals 268435472.